The splash screen's hand-off to the main screen no longer lines up with what the splash activity actually holds: after navigating, it treats the loaded full-screen ad as a consent helper. Launching the app should open the main screen and show any loaded ad.

When the exit animation ends, the listener starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP, finishes the splash, reads activity.consentHelper, and calls show(activity) on it if it is not null. It declares that local as consent.ConsentHelper. The field is probably filled from the ad load callback, whose handleAdLoaded now takes interstitial.FullScreenAd, so the declared type no longer matches. I will change the import and the local's type to FullScreenAd and keep the null check, the BK.b call and show(activity) as they are.

I am leaving the field name consentHelper alone, even though it is misleading. Renaming it would reach into SplashActivity and every place that reads it. SplashNavigationTask reads the same field and needs the same type fix in both of its branches. A null field still just skips show, and navigation has already happened by then. A Robolectric test should start from SplashActivity, trigger the splash exit, and check that the splash is finishing, that the helper is null, and that MainActivity opens with CLEAR_TOP and its views visible.